Several quiz screens misbehave at their edges. The instrument-sound quiz keeps its media player after it closes instead of freeing it. Leaving the singer quiz before any track has played hits a player call that a device rejects when nothing is loaded. The two server-backed quizzes only score a fixed number of leading questions, so later questions count nothing. When the server returns no questions, or cannot be reached, tapping Next moves past the end instead of saying there are no more. I want every served question scored once, players cleaned up, and Next to stop safely, all backed by tests.

Start with the players. MusicToPicActivity's onDestroy pauses the player if it is playing and clears isPause, but it never releases it, so each visit leaves a player behind. ThreeFragment's onPause calls player.pause() without checking anything. Robolectric lets that pass by default, but on a device pause throws when the player has loaded no track, which is exactly the state after opening the singer quiz and leaving before tapping play. The fixes are small: release in onDestroy, pause in onPause only while isPlaying(), and release the fragment's player in onDestroyView. That last one relies on initView creating a fresh player for the next view, which I still need to confirm before I count on it.

Now the scoring. PicToVideoActivity has a case and a boolean flag for each of positions 0 to 5. At position 6 or later a tap refreshes the icons and counters but scores nothing. PicToYqActivity does the same per videoId: only 3, 8 or 6 positions are scored, using isClicked1 through isClicked8. Adding more flags would only move the limit, because the server decides how many questions there are. So I'll have each activity's last case also take every later position, through a switch default, and keep those answered positions in a set. That makes "answered once" hold for any index. PicToVideoActivity then needs flags only for positions 0 to 4, and PicToYqActivity can drop isClicked8.

Then the Next bound. Both activities compare currentPosition == list.size() - 1. With an empty list the bound is -1, which position 0 never equals, so a tap advances to 1 and calls showNewData(1) on a list with nothing in it. Changing the test to >= keeps the toast "没有更多啦!" at the real end and also covers an empty list, whether the server sent no rows or the request failed.

The tests matter most here, because the shadows are forgiving by default. For the release test I'll collect every ShadowMediaPlayer through a create listener. I'll open the sound quiz with videoId "a", tap play, then pause, stop and destroy the activity, and assert there is exactly one player and its state is END. For the singer quiz I'll set each new player's invalid-state behaviour to ASSERT so that it throws the way a device would. Then I'll open the quiz from MainActivity, pause and resume before any track loads, tap play, and check that the button hides.

For the server quizzes I'll serve 7 copies of one title line for PicToVideoActivity (videoId 52805) and 9 for PicToYqActivity (videoId 172100). A helper will tap Next up to the last question, pick option B, and assert that option A is marked right and the counters read 0 right, 1 wrong. That proves a question beyond the old fixed cases now counts. For the empty case I'll serve no questions for 52806 to both activities, wait for the spinner to disappear, and assert that the adapter has zero items.

Last, I'll extend the existing unreachable-server test. After the retry toast, tapping Next should show "没有更多啦!" instead of moving into a list that is not there. The test gets imports for ShadowMediaPlayer, ArrayList and Collections. I also need to check that resetting the create listener between tests is handled, probably by Robolectric's own shadow reset.